Tests that need to push data to the stub server "from another device" each carry their own copy of an HTTP helper plus login-and-token parsing. This duplication is error-prone and noisy. Tests should be able to post as any user from a named device through the shared stub server, just as they can already read through it.

Today StubServer.get logs in as a user with a fixed device id "t", pulls the token out with a regex, then issues a GET with it. Meanwhile PoTest.postAsOtherDevice and KasTest.openKasElsewhere each reimplement the whole thing: open an HttpURLConnection, set JSON content type and the Bearer header, log in with their own device id ("lain", "tablet-2"), regex the token, then POST. The stub server already has a private request that takes method, body and token, so the tests are duplicating what it does.

I'll pull the login into a private helper that takes the device id and uses it for both device_id and device_name, keep get on top of it with device "t", and add a public post taking path, body, user, password and device. Then both tests call server.post, and PoTest drops its now-unused java.net imports. One small difference: KasTest used device_name "t" while its device_id was "tablet-2". Now both fields become the device value, which is probably harmless. The existing assertions on "synced" keep pinning the behaviour.